The settings list shows its "Feedback" and "Legal" section headers as fixed English text, and the "don't bother again" switch is labelled with its raw preference key rather than a readable label. The headers should use the app's translated section titles so the screen reads properly in every language. The two section-header composables that are meant to draw these titles still refer to unclear names rather than the real Compose and Kotlin types, so the list cannot use them yet. Both headers should render their localized titles in the same style as the other section headers.

ItemSubIconComposable is a singleton three-argument composable lambda. Today it extends ba2, implements gj1, and overrides h, which casts its arguments to dd2 and ne0 and returns af5.a. Its body checks the item scope with o02.f and redraws unless the changed flags masked with 81 equal 16 and composer.u() allows skipping. In the drawing branch it brackets the work with qe0.D, qe0.P and qe0.O, and draws wh3.a(y15.c(StringIds.settingsSecondSectionTitle, composer, 0), false, composer, 0, 2). When skipping, it calls composer.B(). None of these names link to the project's real types, so the settings list cannot call the class. ItemIconComposable, the header for the first section, has the same problem.

I'm rewriting the class against the real API and keeping its shape. It extends Lambda, implements Function3, and the bridge method becomes invoke, casting to LazyItemScope and Composer and returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" name. Skipping uses composer.getSkipping() and composer.skipToGroupEnd(). Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same key 1778073159 and source label. The title comes from StringResources_androidKt.stringResource. I could replace the class with a plain inline call to SectionHeader in the list. I keep the object instead because the list calls ItemSubIconComposable.INSTANCE.invoke(this, currentComposer, 0) and ItemIconComposable in the same way, so the two headers stay in one consistent form.

The draw call needs a real target that takes a title, a boolean and the two trailing masks. I'm adding a SettingsSectionTitle composable beside SectionHeader. It takes a title and a flag defaulting to false, and it only delegates to SectionHeader, so the style stays titleSmall as it is now. The trailing 0 and 2 look like the changed mask and the defaults mask, and I keep them unchanged. The list passes 0 for the changed flags, and 0 masked with 81 is never 16, so in practice the header always draws. I still keep the skip branch for correctness. I should check that StringIds.settingsSecondSectionTitle resolves to a real string resource.

A test should check that the "Legal" item shows the translated settingsSecondSectionTitle text and the "Feedback" item shows settingsFirstSectionTitle. It should also check that the text follows the locale, and that the header renders exactly the way SectionHeader does.